The test helper for putting a user into the logged-in state sits on the screen-driving class, SocialScreens. Other shared helpers, such as copying start responses and tapping text, sit in GamesBrowseSupport. Each test has to know which class holds which helper. I want one shared place for these general test helpers so the screen tests read the same way throughout.

Right now each social-screen test builds a SocialScreens over a temp folder, registers canned answers, and then calls the static SocialScreens.loggedIn("小明", "7") to set up a session. That method is not about driving screens. It is general test setup, like GamesBrowseSupport.copyStartResponses and tapText, which the collection-chooser test pulls from another class. Moving loggedIn onto SocialScreens' neighbour would still leave two homes, so I am gathering these helpers into a single TestSupport class. The instance work stays on SocialScreens: answer, requests and host.settle.

Every caller has to switch. That means this faxian_shuoshuoActivityTest setup, which still uses SocialScreens for its backend folder, plus the other screen tests, where loggedIn sometimes sits inside a test method rather than @Before. Each needs the new import. The tests themselves should behave the same after the move. The real check is that they all still compile and pass, and that no leftover static reference to the old location remains.